Wind's push and the Terminus echo boss's pulse do not move a player on that player's own screen. The server changes the player's velocity, but their client never sees it, so a gust or a pulse that should launch someone does nothing for them. Both should move the affected player on their client immediately. Also, an aimed echo that finds no player in its cone should not land on whoever happens to be nearest, such as someone standing behind the caster. It should fall back to the caster.

Right now the wind ability loops over targets inside the reach and the look cone and calls `m_5997_` with the look vector scaled by 2.2 plus a small upward 0.25. On the server that only changes the entity's delta movement. A player's motion is driven by their own client, so the tracker does not send the new velocity unless the entity is flagged as hurt-marked. Mobs move, but players stay put. The fix is to set `f_19864_` right after the push. That sends the velocity through the normal entity-tracking path, which is simpler than building and sending a motion packet by hand. For non-players the flag does no harm. The boss pulse probably has the same missing flag, and I still need to check its push code.

Separately, the aimed-target helper keeps the best in-cone candidate. When there is none, it currently falls back to the nearest living entity in range, which can be a bystander behind the caster. I will make it return just the best match, which may be null, so the caller's own fallback to the caster applies.

The new client test needs to measure what the client actually received. It zeroes the motion on both the server player and the client player, runs the push, waits two ticks, and reads the client player's delta movement. For wind, a second player "gale" picks the WIND echo and stands 3 blocks back on z. The test activates wind and expects z motion above 1, then removes that caster. For the boss, the test makes the player invulnerable, spawns a `TerminusEchoBoss` 4 blocks away, and waits 100 ticks for a pulse. It then expects upward client motion above 0.3. Afterwards it discards the boss and clears invulnerability so later tests are unaffected.